Paging in the status list is broken. Each new page jumps the list back to the top. A failed request still advances the page number, so that page is skipped. Swipe-to-refresh shows an error toast and leaves the spinner running instead of reloading. The list should keep its scroll position when pages load, retry a failed page, and reload from the start on refresh.

Right now showStatuses builds a new LinearLayoutManager and a new ActivityHolder adapter on every call. That resets scrolling to the top each time a page arrives. It also increments page unconditionally, and it is called from the error path in StatusLoadCallback.handle as well. So a failed request moves on to the next page number. A swipe refresh goes through that same handle, which toasts the connection message and calls showStatuses(false), so the spinner never stops.

My plan is to create the layout manager and adapter only while adapter is null, and then just notify the existing adapter via c(). The page increment moves into the success path of the response callback. In handle I'll branch on swipeRefresh.isRefreshing(): clear statusList, set page back to 0, call showStatuses(true), and reload. A JSON parse failure should call handle too, so loading doesn't stay stuck at true. The test should check three things. After a second page the first visible position stays above 0. A failure leaves page at 2. A refresh ends with page 1, ten items, and no toast.